GetTVMatchingUserTask names the raw web-service reply `response_people`. The name seems carried over from another task, and this request fetches TV-matched users, not "people". The misleading name makes the fetch-and-parse path harder to read. It should be renamed to something neutral, with no change in behaviour, to match the tidy-up going on in related tasks and activities.

Right now `doInBackground` declares `response_people` as null. It fills it from `HttpRequestUtil.getRequestResult(HttpRequestUtil.postMethod(CONFIG.WEB_SERVICE_URL, mParamsList))` inside a try/catch that only prints the stack trace, and then passes it to `parseJson`. `parseJson` takes a parameter with the same name, checks it for null or empty, and builds a `JSONObject` from it. The name says nothing true about the content, and GetTVUserFilmTask has the same copy-pasted name. So I'm renaming both the local and the parameter to plain `response` here, and in GetTVUserFilmTask as well.

I'm doing only a rename, not moving the fetch into a shared helper. The two tasks fill different beans and return different result types, so merging them would mean real restructuring for a naming fix. Behaviour must stay exactly the same. On an exception the value stays null, `parseJson` returns null for null or empty input, and "OK" comes back once "result" and "message" are read. No test should need to change. A quick check that a null or empty reply still yields null, and that valid JSON still yields "OK", is enough.